When the PDF renderer task opens a document, the caller gets Unit back instead of the new document's id and page count, so JavaScript cannot tell which handle to use. The task should also accept a raw byte array to open and a plain integer id to close, without failing on the argument's type.

Right now the open branch (kind 0) creates the renderer and builds a map of the "id" (this.module.counter) and "pages" (renderer.getPageCount()), then throws the map away and returns Unit.INSTANCE. The fix is to return that map from inside the block. I won't add a separate result variable, because the block already has the only point where both values are known. Both branches also cast obj2 to Argument before casting it again to byte[] or Integer. That first cast probably fails when a plain byte array or Integer is passed. Treating obj2 as an Object and casting it once to the real type removes that problem.

The missing-context path still returns null, as its comment says. The close branch's synchronized removal from handlers stays as it is. Closing the same id twice should be harmless because an already-closed id is simply not found. A test should check that opening a three-page document returns a map with the next id and "pages" 3, and that closing that id twice leaves handlers empty. It should also check that invalid bytes throw an ErrorCodeException with the expected code, and that opening with no context returns null. The map helper used here needs to exist and keep the order of its pairs.